The state dump from the test host reports the current activity, any dialog, the latest toast and the listed views, but not notifications the app has posted. When a push message arrives there is no way to confirm it reached the user. The dump should list each posted notification's title and text.

Right now the dump in Start writes the activity class name, the dialog class if one exists, and the text of the latest toast from ShadowToast. Then it walks listed() and prints each view. Nothing tells me what landed in the notification shade. That gap matters because the server side now logs push binds for tokens and users. To follow a push from end to end I also need the client-side result in the same output. Robolectric's shadow NotificationManager keeps every posted notification, so I can fetch the service from mApp, take its shadow, and print one line per entry before the view listing.

I read the title and text from each notification's extras, using EXTRA_TITLE and EXTRA_TEXT. I do not try the older fields. If a notification lacks one of them, the line shows "null", which is still useful. When nothing has been posted, the loop prints nothing, so existing output stays the same. The only other change in Start is importing Notification and NotificationManager. A test should post a notification with a known title and text and check that the dump contains the matching notification line.